On the todos screen the bottom navigation bar disappears, even though users reach that screen as a main section. Other top-level screens such as recruits, team info and my profile keep the bar. Todos should keep it too, so users can switch sections without backing out first.

In MainActivity, the bottom bar's visibility is set in an OnDestinationChangedListener on the nav controller. A `when` over the destination id makes it VISIBLE for myProfileFragment, recruitDetailsFragment, recruitsFragment and teamInfoFragment. Every other destination falls to `else` and gets GONE. By design, any destination not in that list loses the bar, so todosFragment hides it today. The fix is one more branch for R.id.todosFragment that sets VISIBLE, plus updating the comment from four destinations to five.

I am keeping the allowlist rather than switching to a denylist of screens that hide the bar. The comment says new destinations should hide the bar by default, and a denylist would reverse that. The todosFragment id probably has to exist in the nav graph and probably as a bottom menu item; I still need to check that. A test should navigate to todos and assert the bar is VISIBLE, then navigate to a detail screen outside the list and assert it is GONE.